The resistivity and refraction survey XML exports leave out survey lines. If a line has sub-table rows but no matching row in its survey file table (TBL_RESISTIVITY_SURVEY_FILE or TBL_REFRACTION_SURVEY_FILE), no XML file is written for it, even though the joins look like outer joins. Every surveyed line should get its own XML file, with the graph image field left empty when no file row exists. Otherwise line data is silently dropped from the export.

The queries in the resistivity and refraction export methods build a subquery A of survey lines for the project. They join it to the file table B using Oracle's old (+) syntax on PROJECT_CODE and LINE_NUMBER. They then add a last condition, B.PROJECT_CODE = [PROJECT_CODE], with no (+). For a line that has no file row, every B column is null, so that filter fails and the row is thrown away. The query ends up behaving as an inner join. The code comments already say so.

The smallest fix that keeps the query's shape is to put (+) on that predicate too, as B.PROJECT_CODE(+) = [PROJECT_CODE]. Oracle then treats the constant comparison as part of the outer join condition instead of a WHERE filter. I could drop the condition instead, because the join on A.PROJECT_CODE, which is already fixed to the parameter, restricts B the same way. Adding (+) is the lighter edit, though, and it keeps the intent clear. I'll rewrite the comments to describe the new behaviour.

The same SQL is copied into another WebSupplyXml source and into a class that imports DecimalFormat. I'll make the same edit in each of them so the exports stay consistent. For lines without a file row, the GRAPH1 and GRAPH2 values will probably come out as just the prefix, for example ../LIB/IMAGE/RESISTIVITY/. That's because the code seems to append the null image name as an empty string; it's worth checking that this is acceptable. In the XML test I'll add a line 3 to each SURVEY_SUB table with no file row. The test should expect a _Line3.XML file with FROM_X 31 or 32 and a graph value that is only the bare directory prefix.